The code imports ItemBinding from the binding-collection-adapter library under inconsistent aliases such as ItemBinding2 and ID2, and other imports are renamed in the same way. This makes the code harder to read and search. Use the real class names everywhere so the code reads consistently.

This file imports me.tatarka.bindingcollectionadapter2.ItemBinding under the alias ItemBinding2. It uses that alias for both the type of itemView and the ItemBinding.of call that builds the participant row binding. Sibling files do the same thing with different names: ID2 for ItemBinding, ClassItemBinder for OnItemBindClass, and CloseableViewModel for androidx.lifecycle.ViewModel. A reader has to map each alias back to its real class, and a search for ItemBinding misses these uses. As far as I can tell nothing in this file clashes with the name ItemBinding, so the alias serves no purpose. I'll import the class under its own name and change both places that use it.

This is purely a rename. The generic type, BR.viewModel and the layout resource stay exactly as they are, and the compiled code should not change. I have to apply the same change in every file that uses one of these aliases. Before dropping an alias, I should check that no other import in that file would clash with the plain name. A successful compile of the affected modules is the main check. Existing binding or UI tests should still pass without any changes.